When a player who joined a tournament disconnects before the first level has seated anyone, the disconnect may be reported as a failed command. Leaving at that point is normal and should not fail. The tournament should still be cancelled for too few players, with no refund.

The existing cancellation test has player 6011 join TT11 and then waits for the "-1" notification saying "Tournament has been cancelled due to not joinning minimum player." It checks that the tournament_list status reaches 3 and that the coin balance stays at 1000. Nothing in it covers a player leaving during that window, when no level table is seated yet. A disconnect there may reach code that expects a seated board, and the harness would then log "Command failed: disconnect 6011". The disconnect handling for an unseated tournament player still needs a look, and if it does fail, that path needs fixing too.

I will extend this test instead of writing a new one, because it already reaches the exact state I need. After the join notification, the test sends "disconnect 6011". It then checks three things. The cancellation message still arrives. The server output does not contain that failure line. The status still becomes 3 and there is still no refund.